In MessageActivity, confirming either of the two message-clearing dialogs can crash the app with a NullPointerException when the message adapter was never set up. Clearing messages should empty the list and refresh the display only when an adapter exists, and never crash.

Both dialog confirmation handlers in MessageActivity already guard messageList with a null check before calling clear(). They then call messageAdapter.setData() and messageAdapter.notifyDataSetChanged() with no check at all. If the adapter was never created when the user confirms, for example because the list had no data yet or setup did not finish, the handler throws. The guard on messageList suggests that whoever wrote it knew these fields may be null. The adapter simply got missed.

I'm going to wrap both adapter calls in the same kind of null check, in both handlers, so the two code paths stay the same. I could move the shared clear-and-refresh steps into a helper, but I'd rather keep this change small and local. If the adapter is null there is nothing to refresh, so skipping both calls is correct, and the list is still cleared. A test should confirm that each dialog, when confirmed with a null adapter, does not crash and still clears the list. It should also check that setData and notifyDataSetChanged still run when an adapter exists.